A ticket payment record has no way to carry whether the payment goes through Valririo (an external pay channel, as I understand it). Downstream code needs to know this per payment to handle Valririo payments differently. Payment objects should carry this indicator and expose it like the other payment details.

SdkTicketPayment is a plain Serializable holder. It has fields such as payMethod, couponFee, externalOrderNo and paySellingPrice, each with a getter and setter, plus a static factory getTicketPayment that builds a payment from an SdkCustomerPayMethod and an amount. Nothing on it records whether the payment is a Valririo one, so callers cannot tell. I'll add an int flag with the usual getter and setter, keeping the bean style of the other fields. An int matches the 0/1 flag convention that other parts of the project probably use, and it defaults to 0 for existing payments and for anything built through getTicketPayment.

Because the class is Serializable, adding a field changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether stored or transmitted instances exist. The code that sets and reads the flag is in other files and needs updating there. A test should confirm the flag defaults to 0 and round-trips through the setter and getter.